Several callbacks in the egg cabinet fragment use meaningless one-letter parameter names. The item-click handlers for machines, cabinet items and the protect toggle take `i`, and the two trade-listing result handlers take `s`. A reader has to look up the listener signature to learn what each value is. The same kind of cleanup is under way in related adapters, fragments and activities. These handlers should use descriptive names, such as the list position and the message text, so the code reads clearly. Behaviour must stay exactly as it is today.

In this fragment, onMachineClick, onCabinetItemClick and onProtectClick are wired as BaseQuickAdapter click handlers. Each one takes the adapter, the clicked view and an index named `i`. They use that index to read from recommendAdapter.data, cabinetAdapter.data or adapter.data, and onProtectClick also stores it in selectedPosition. onCancelBradeLia and onPublishBradeLia take a String named `s` that neither body reads. One calls refreshViews and the other shows a PosterFragment. Nothing is broken. The problem is that `i` and `s` say nothing. The project is renaming these throwaway parameters the same way elsewhere: `c` becomes `item` in an adapter's convert, `p0` becomes `animation` in animator callbacks, and `f` becomes `maskAlpha`.

I'll rename `i` to `position`, since it is the index into the adapter's data list and matches how the adapter library names it. I'll rename `s` to `message`. I'm keeping both string parameters instead of dropping them. These handlers are probably passed as function references, so the signatures must still match whatever callback type they are registered with. Renaming is the smallest change that keeps those references compiling. Kotlin parameter names are only visible to callers that use named arguments. These functions are private, so the only thing to check is that no named-argument call inside this class uses the old names.

Every read has to switch to the new name in the same edit. That covers the data lookups, the `as Machine` and `as EggCabinetResponseBean.ProductsBean` casts, and the selectedPosition assignment. Missing one would fail to compile, or would bind to a field of the same name if one exists. There is no new behaviour to test. Existing or manual checks should confirm that clicking a machine, opening a cabinet item, toggling iv_lock protection and the cancel/publish results all behave as before.